The filter-row classes, SelectableRow among them, look up views and inflate layouts using raw numeric resource IDs such as 2131296706 and 2131492954. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated: a row can end up anchored to the wrong view, or inflate the wrong layout, and the compiler catches none of it. I want every such lookup to refer to its resource by name. The behavior should stay exactly as it is today, with the same anchors, layouts, spinner and adapter wiring for each variant.

Right now SelectableRow's constructor picks its anchor view, its end view and its inflated row layout with nested ternaries over variant. Every branch ends in a bare integer literal. The variant 3 path does the same for its two text fields, and the spinner path does the same for the spinner, for the SimpleCursorAdapter's item layout and for its two target view IDs. The base FormRow, FilterFieldRow and the shared ClickHandler use the same kind of literals. So the need is not confined to one file.

The cause is plain: these values are generated resource IDs that were copied in by hand. Nothing ties 2131296717 to a view in a layout file. Adding one resource anywhere can shift the numbers, and the code then silently points at something else. The fix is to import com.dortezo.oleg.wallets.R and use the R.id and R.layout fields. That keeps the values tied to the resources at compile time, and it lets me read what each branch actually anchors to.

I could wrap the literals in named local constants instead. That would only relabel the fragile numbers. The R fields already exist for exactly this purpose, so I use them. I keep the ternary structure as it is. Reshaping the variant dispatch is a separate concern, and changing it here would make the mapping harder to check.

The real risk is mapping each number to the wrong name. I have to be careful because the same number shows up in different roles. 2131296706 is the anchor for variant 1 and also the end view for the default variant, so both become R.id.payment_anchor. 2131296717 is wallet_anchor, and FilterFieldRow uses it as an end view. 2131296698 is parentAnchor_abovee and 2131296697 is parentAnchor_belovv, and ClickHandler reuses both. Those odd spellings have to match the resource names exactly. 2131296744 and 2131296831 must be row_title and row_subtitle, which match FormRow's getTitleView and getSubtitleView. The adapter targets become filter_list_item_icon and filter_list_item_name, and its item layout becomes spinner_image_item. The variant 3 row uses filter_row_range and the rest use filter_row_spinner. ClickHandler needs the R import as well if it doesn't already have one.

A test should pin down that each variant, 0 through 3, still inflates the expected layout and attaches between the expected anchors. For variant 3, it should check that the title and subtitle fields are found, are non-null and get fresh generated IDs. For the spinner variants, it should check that the spinner is found and bound to an adapter over the right content URI. A full build also catches any name that doesn't exist, which the old literals never could.